The search-chat send flow in the view model helper is hard to read. It assigns `daoLazy` to a variable and never uses it. It copies `viewmodel.chatHistory` into extra locals with confusing names (`_chatHistory`, `_chatHistory1`, `question1`, `images`, `massage`, `chat`). It also calls `getValue()`/`setValue()` explicitly where Kotlin property access would be the normal style. I want the code tidied so it reads clearly: drop the dead lookup and the unused imports, and give names that match what each value holds. Behaviour must stay exactly the same: the same messages are sent and the same history updates happen in the same order.

Today the send path works like this. If `viewmodel.lastId` is the sentinel -999L, it inserts an aiSearch row on the IO dispatcher and stores the id. It then builds a `SearchChat` for the question and appends it to `viewmodel.chatHistory`. The append always sets a fresh list, never mutating the old one, so observers see a change. Next it rebuilds a `ChatMessage` list from the history and streams the response. Each streamed chunk either marks the last entry finished and saves it, or appends deep-think text and answer text to that last entry. All of that is fine. The noise is in how it is written. `val db = daoLazy` is dead, and it is the only reason for the `daoLazy` import. `_chatHistory` and `_chatHistory1` are aliases of the same `viewmodel.chatHistory`, typed as `MutableLiveData<List<SearchChat>>`, and they exist only for the explicit setter and getter calls. That is also the only use of the `MutableLiveData` import.

The cause is accumulated clutter, not a bug. I'll drop the aliases and go through `viewmodel.chatHistory.value` directly. Property syntax maps to the same `getValue`/`setValue`, so the semantics do not change. I'll keep the new-list-on-append approach rather than mutating in place. The comment explains why, and mutating would hand observers the same list instance rather than a changed value. I'll also keep the null branch that creates a one-element `mutableListOf`, even though the else branch already handles null through its fallback. Merging them would be a separate simplification, and I want this pass to stay a pure rename and cleanup.

For names, `question1` becomes `searchChat`, `images` becomes `chats`, `massage` becomes `userMessage`, and the collector's `var chat` becomes `val chats`. It is never reassigned, so `val` is correct. One thing I check is that `chats` does not clash between the append branch and the collector lambda. They sit in different scopes: one inside the else block, the other inside the `collect` lambda. Shadowing is not an issue either, because the first `chats` is local to the else block.

Edge cases stay as they are. The collector still reads the current list and calls `last()`, assuming the newest entry is this question. The finish path still captures `lastChat` before launching `saveSearchChatCoroutine` in `viewModelScope`. Dropping `daoLazy` from this spot has no effect, since the value was never read. Whether touching it has some side effect elsewhere is probably irrelevant here, but it deserves a quick look at its definition. Removing the two imports must leave nothing else in the file referencing them. `viewModelScope` and `insertAiSearch` are still needed.

No other files need to change. A test, if there is one, should pin down the observable behaviour. After a send, the history should have one more entry and the previous list instance should not be mutated. The first send should trigger `insertAiSearch` and set `lastId`. The built message list should alternate user and assistant messages. Streamed chunks should land on the last entry, and the finish flag should trigger a save.